Several activities cast the result of findViewById to View, for example view3 in the garden album screen. That cast is redundant, because the method already returns a View, and it draws lint warnings. The wanted outcome is the same lookups without the needless casts.

In AddGardenAlbumActivity the setup code assigns view3 from findViewById(R.id.view3) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears for view_1 in ClassAfficheEditedActivity and for person_view in PersonalActivity, and probably in other activities as well. Behaviour does not change in any of them: the field type is View and the returned reference is the same object.

I am dropping the cast only where the target type is exactly View. The casts to GridView, TextView, RelativeLayout, Button and the rest stay, because the declared return type does not cover those field types. I am not rewriting the lookups with a generic findViewById either, since I have not confirmed that the project's compile SDK supports it. Nothing here needs a test beyond confirming the project still compiles.